The bias-word view model still uses the project's own live-data handle and read-only wrapper types instead of the standard AndroidX lifecycle ones, while the other view models and the search screen are moving to AndroidX. I want it on AndroidX `LiveData` too, so screens observe it like every other view model. The values observers get from its getters must not change.

Today `BiasWordViewModel` keeps four query-backed fields typed as `LiveDataHandle`. Each getter returns `LiveDataTransforms.toImmutable(...)` around its field, so every call hands back a separate read-only wrapper. The other view models around it (transcript search, bias-word log, recent sound events, search) and `SearchActivity` are switching to androidx.lifecycle `LiveData`, `MutableLiveData` and `Observer`. This class would be the odd one out. I'll type the fields as `LiveData` and import `LiveData` and `ViewModel` from androidx.lifecycle.

Keeping a wrapper makes no sense once the fields are plain `LiveData`. The base type has no public setter; writability lives in `MutableLiveData`. So each getter can return its field directly. One behavioural edge: callers now get the same instance on every call rather than a fresh wrapper. Anything comparing identity or attaching observers per call should still behave, but callers probably need a look.

The getters keep pointing at the same fields as now. `getBiasWordCount` returning `biasWordListLive` deserves its own check rather than being carried silently. A test should pin that each getter returns a stable instance and that observers see updates when the bias_word table changes.